The lightning bets screen should use a single action type for everything it passes up to its caller. Right now `LightningBetsComposable` reports user actions as `LightningBetsConsumerAction`, while the surrounding lightning bets code is standardising on the shared input action type. The two overlay sheets also need content the composable sheet helper accepts. The screen should build cleanly and behave as before.

Today `LightningBetsComposable` takes an `onAction` callback typed on `LightningBetsConsumerAction`. The caller `lightningBets` now hands it an `itemSelected` of `(LightningBetsInputAction) -> Unit`, so the constructor parameter and its import have to switch to `LightningBetsInputAction`. Any other place in this class that builds consumer actions for `onAction` probably needs a look as well. Near the end of the layout, two `animatedSheet` calls pass objects straight in as content. One is a `ComposeLambdaDispatcher(viewModel, 19)`, shown while `viewModel.isOpen` is true. The other is a `ComposeContentLambda(8, screenSource, viewModel)`, shown while `viewModel.hasError` is true. Their types do not line up with the `@Composable () -> Unit` slot that `animatedSheet` probably expects.

For the dispatcher, I cast it to `@Composable () -> Unit`. For `ComposeContentLambda`, I wrap it in a trailing composable lambda that invokes it. That keeps the argument a real composable while the content stays the same. The integers 19 and 8 are unclear to me, so I keep them exactly as they are. Tests should check two things: that the overlay sheet still appears when `isOpen` flips and the my-bets sheet when `hasError` flips, and that actions reach the caller as `LightningBetsInputAction`.